When a player changes a ticket's stake, bonus or numbers quickly, the order total on the ticket order screen can show a stale price. Several price checks run at once, and an older, slower answer can arrive last and overwrite the correct total. Only the answer to the most recent check should update the total.

Right now TicketOrderViewModel starts a price verification in one of two branches: a subscription order whose result goes to SubscriptionChangedHandler, or a product order whose result goes to OrderCreatedHandler. Each subscription is only added to the shared disposables. Nothing cancels an earlier request when a new one starts, so responses can arrive out of order and whichever lands last sets the total. Because the play screen now re-verifies on every price change from a ticket holder, these overlapping checks become common.

I'll hold the running check in a SerialDisposable that is itself registered in disposables. Setting it from either branch disposes the previous check, so its late answer or error is dropped. A plain flag or request counter would still let stale callbacks run. Keeping the existing disposables.add is probably redundant but harmless. A test should start two checks, complete the first after the second, and assert that only the second result reaches the total and that the first error handler never runs.